The view binding classes for the payment fast-option items inflate layouts and look up child views by raw integer IDs. Nobody reading the code can tell which layout or view a number means, and the numbers silently break when resource IDs are reassigned. These bindings, and their sibling bindings, should refer to layouts and views through the app's generated resource references so they stay correct and readable.

Right now `PayFastOptionItemLayoutBinding.inflate` passes the literal 2131493876 to the inflater. The `bind` path assigns literals such as 2131298585, 2131298586 and 2131298588 to `id` before each `ViewBindings.findChildViewById` call. These are generated resource values, and the build can renumber them whenever resources are added or removed. When that happens the binding would inflate the wrong layout or fail to find its views, and nothing at compile time would catch it. The fix is to use `R.layout.pay_fast_option_item_layout` and `R.id.pay_icon_select`, `R.id.pay_layout` and `R.id.pay_text_money`, and to import `com.tsy.tsy.R`.

The class comment says this binding shares its container ID with the edit variant. I keep that sharing explicit by pointing both bindings at `R.id.pay_layout`, so the edit binding, `PayFastOptionItemEditLayoutBinding`, gets the same treatment. Several other bindings carry the same kind of literal and need the same fix. Some of them may write the fully qualified `com.tsy.tsy.R` instead of importing it, and either way works. The control flow stays the same: the `missingId` block still records the first missing ID, and `attachToParent` with a null parent still throws at `addView`. A test should inflate each binding and check that every field is non-null and bound to the view with the expected resource ID. I also need to confirm that these resource names exist in the R class.